The shared dialog helper behind ToastUtil is called through many overlapping names: dismiss, hideDialog and dismissViewDialog for closing, and showLoading and showLoadingDialog for the waiting dialog. Callers should use one consistent set of names, so the intent of each call is obvious and the helper's surface is easier to maintain.

In RecordDialogListener, both dialog button handlers close the prompt with fragment.dialogManager.dismiss(). When the confirm handler deletes the search records, it shows a waiting dialog through showLoading with the resource string, but only if the fragment is added. DeleteRecordsTask then starts either way. Elsewhere the same helper is reached through hideDialog, dismissViewDialog, showLoadingDialog, isLoading and build. I am settling on dismissDialog, showWaitingDialog, isWaitingDialogShowing and messageDialog. Every caller has to move together, or the callers that are not updated stop compiling.

Here I only swap the call names. The isAdded guard, the logging and the order stay exactly as they are: the dismiss still comes before the patch check, and the task still starts whether or not the loading dialog was shown. I assume the renamed methods keep the same argument lists and behaviour. That still needs checking in the helper and in the callers I have not reached yet. A build, plus a check that the delete flow still shows and hides its waiting dialog, is what a test should pin down.